In the cultural agenda controller's sync cleanup, the local list of stored activities that are missing from the feed is named with a typo, "deteleActivities". I want it spelled correctly so the code reads cleanly and searches for "delete" find it, with behaviour left exactly as it is.

Right now the sync step loads the stored activities with getActivities(false). Every one whose id is not in ids, the set of activities imported in this run, goes into a mutable list called deteleActivities. That list is then walked, and each entry is removed with deleteFromRealm inside its own beginTransaction and commitTransaction pair. The only problem is the misspelled name. It reads like a slip and makes a search for "delete" miss the list. I'm doing the same kind of naming tidy-up in the settings, header and search screens.

The fix is to rename the list to deleteActivities at its declaration and at both uses, in the filter loop and in the deletion loop. I leave the filtering logic, the transaction-per-deletion structure and the comments alone. The variable is local, so nothing outside this block refers to it. The compiler will catch any use I miss, and there is no new behaviour for a test to cover.